The install click handler in the download list adapter is hard to read. Its view holder variable has an unclear name, the holder fetched from the adapter's map is cast by hand, and it hides the finish button by passing the bare number 8. The wanted outcome is a handler that reads plainly, with the same behaviour, so later work on install handling is less error-prone.

Today `onClick` takes the `Downloadable` from the view's tag and looks up its row in `adapter.downloadHolders` with an explicit `DownloadViewHolder` cast. It stores the result in `localViewHolder` and casts the tag to `GameItem`. If `installManager.getRunningCount()` is above zero, it sets `installing_other_wait` on `stateText` and calls `setVisibility(8)` on `finishButton`. Otherwise it clears the text, builds an `InstallRequest` from the save path, starts the install, and links the request and holder in both directions through `installHolders` and `holder.installRequest`. None of that logic needs to change. The problems are naming and the magic number.

I am renaming the variable to `holder`, writing `View.GONE` instead of 8, and dropping the cast. Dropping the cast only compiles if `downloadHolders` is declared with `DownloadViewHolder` as its value type, so I need to check that declaration. The sibling listeners in this package, `DownloadStatusListener` and `PauseResumeClickListener`, get the same treatment so they stay consistent. A test should confirm two things. With an install already running, the wait message appears and the finish button is gone. With none running, the request is registered in `installHolders` against this holder and stored on it.